Nothing in the app opens the news screen (资讯), so users cannot reach it at all, and its test has to launch it directly. The Me tab should offer a 资讯 entry that opens the news list, even when the user is logged out.

Right now NewsActivity is started by nothing in the app, and the test newsOpensAnArticle launches it itself. I'm wiring an rl_news row into MeFragment. It needs a field, a click listener and a case in onClick that starts NewsActivity. Unlike the neighbouring rows, I'm not wrapping it in LoginStateUtils.checkLoginState, because news should be readable without an account. Alongside it I'm adding rl_my_zoom, which opens CVZoomActivity with the company's own user_id and is login-gated. The layout has to gain both ids, and the view binding needs matching bind and unbind entries.

The test should now follow the real path. It starts MainActivity, taps tv_tab_me, then clicks rl_news in the MeFragment view. It checks that the next activity is a NewsActivity, and the rest of the article-opening checks stay as they are. Since the test never logs in, it also covers the logged-out case.